The query worker threads store the server's `error_code` in a `LotteryScreen` field called "response text." The name suggests the whole reply body, but the field only ever holds the short status code. That makes the status branches hard to follow next to `getDataText`, which really does hold the raw reply. I want the field, its getter and its setter to say plainly that they carry the error code, across every worker thread. Behaviour should stay exactly the same.

In this tag query thread the code first tries to parse `getDataText` as a single object. If that fails, it parses the text as an array, keeps the result as records and reads the first element. Either way, only the `error_code` string goes into the response-text slot. The branches then compare that slot with "0000", "070002" and "0047". Before leaving on success they set return state 6, and an empty reply after that reloads state 6. The account, record, password and bet-detail threads follow the same pattern with their own codes, such as "000000", "000047", "4444" and "0015". The confusing name is the only problem. The data flow is fine.

I am doing a straight rename of the `LotteryScreen` accessors to `setErrorCode` and `getErrorCode`, and the same in every caller. I am not adding an alias or keeping the old names beside the new ones. Leaving two names for one field would bring the ambiguity back. The codes, the state numbers, the messages, the order of the branches and the object-then-array fallback all stay as they are. The differing success codes, four digits here and six in other workers, are left alone on purpose. Any other thread that calls the old accessors must be updated too, or the build breaks. A compile of the whole project is the main check. Any existing tests on the state transitions for each code should pass unchanged.